The control screen's code has misleading names that make it hard to read and easy to get wrong. The volume callback's parameters don't describe what they carry, and implementers of the same listener name them differently. The amplitude loop reuses one variable for a low byte and then for the combined sample. A shift constant is named as if it were a byte count. Analytics event names are typed inline as string literals in several places, so they can drift apart. Clean this up so that names match meaning and event names are defined in one place. Behaviour must stay exactly as it is today.

Right now ControlFragment computes a glow gain from 16-bit little-endian audio. For each pair it masks the low byte with AMP_BYTE into a variable called short1. It shifts the high byte left by AMP_BYTES into short2. Then it overwrites short1 with the OR of the two and divides by AMP_ADJUST to track a max. The comment above AMP_BYTES already says it is a bit shift, so the name contradicts its own doc. The final line multiplies amp by 1f, which does nothing. None of this is a functional bug, but reading it takes more effort than it should.

My plan is to rename, not restructure. AMP_BYTES becomes AMP_BYTE_SHIFT. The loop gets lowByte, highByte and a fresh sample variable, so no variable changes meaning halfway through. I drop the `* 1f` so gain is just 1f plus amp. The arithmetic stays identical, including the sign extension of the high byte that the existing comment relies on for the 0x00, 0x40 example. I also keep the `data.length - 1` bound, so an odd trailing byte is still ignored. I considered pulling the sample decoding into a helper, but that is more churn than a naming pass needs.

For onVolumeChange, the fragment calls its parameters percentage and oldValue. WidgetController calls the same callback's parameters currentVolume and maxVolume. Both only pass the first argument into R.string.volume_change, so it is probably the progress value. I'll name them volumeProgress and volume in both implementers, so the listener reads the same everywhere. The interface declaration in PlaybackController and any other implementers still need a look so they match. While I'm in AppPrefs, saveShowOnLockScreen's parameter is named alwaysConnected, which is plainly a copy-paste leftover. It becomes showOnLockScreen.

The analytics strings "Tapped record button" and "Tapped Alexa app button" move to named constants on AppAnalyticsController. The fragment imports that class and references the constants. The constant values must be exactly the current literals, or the reported event names change and dashboards break. I should search the project for other inline uses of these strings and convert them too.

There's little to test beyond preserving behaviour. A unit test on the gain computation should pin down three things: bytes 0x00, 0x40 give a gain of about 1.5, negative samples don't raise amp above zero, and odd-length buffers skip the last byte. A check that the analytics constants equal the existing event strings guards against an accidental rename of the reported names.